The external link for third-party login currently opens whatever address its url parameter carries inside the student app's own web view. Any app or page can therefore send a student into the app showing a page from anywhere. The link should open a page only when it is an http or https page on the app's own site, and open nothing otherwise. A test should show both outcomes: a page on the app's own site opens with its address intact, and a page from another site opens nothing.

In YQExternalRouterActivity, once the path matches thirdLoginPath, the code reads the url query parameter and passes it straight to openWebPage without checking it. Every other path reaching that check falls through to the login route. The cause is simply that nothing compares the incoming address with the app's own site, even though StudentCoreConfig.mainHostUrl already holds that site. I will add a small isMainHostPage check and call openWebPage only when it passes. A page that fails the check opens nothing. It does not fall back to login, because the caller asked for a specific page, not the login screen.

I parse both addresses with Uri and compare only the hosts, ignoring case. A plain startsWith against mainHostUrl looks tempting, but it would also accept any host whose name merely begins with the same text. It would also depend on the exact form of the configured string. The check has to cover a few edge cases. A missing parameter gives null, which I treat as an empty string so that it has no host. Schemes other than http and https are turned down. A host that is absent or differs from the main host's opens nothing. I still need to look at what the activity does after opening nothing, probably the same finish as on the other paths.

The test taps the link through the manifest-resolved VIEW intent. A page built from mainHostUrl must open StudentCommonWebViewActivity, and its load_url extra must equal the page unchanged. A foreign https page must open no activity at all. The router keeps the application of the first test case it runs, so I fix the method order by name so that the app's own run comes first.